On the guide selection screen, pulling to refresh when the server returns no guides shows the "暂无数据" toast, but the guides from the previous load stay on screen, so the list no longer matches the server. Also, if a refresh or a load-more request fails, the pull-to-refresh or load-more indicator never finishes, and the next load-more probably skips a page. An empty refresh should leave an empty list. A failed request should stop its indicator, and retrying load-more should ask for the same page again.

When a refresh succeeds, the success handler replaces `mAllDataList` with the new rows and calls `refreshComplete`. If the rows are null or empty, it only shows the toast. It never calls `setAdapter`, so the view keeps the old `GuideListAdapter` and the old rows. Because `setAdapter` builds a new adapter from `mAllDataList`, the simplest fix matches the non-empty path: in the empty branch, set `mAllDataList` to a fresh `ArrayList` (it may be null) and call `setAdapter()`. Notifying the old adapter would not work, because that adapter still holds the old list reference, not the new one. The debug log at the top of the handler calls `.size()` on `getRows()`, which throws when the rows are null before that branch can run. I will log the list itself instead.

The `onError` and `onFailure` paths only dismiss the progress dialog, log, and show a toast. Nothing calls `refreshComplete` or `loadMoreComplete`, so the XRecyclerView header or footer stays busy. On load-more, `page` has probably already been incremented before the request, so after a failure the next attempt would request the page after the one that failed. I will add a small helper, `completeLoad(isRefresh)`. For a refresh it calls `refreshComplete`. Otherwise it calls `loadMoreComplete` and decrements `page`. I still need to check that `page` really is incremented only on the load-more path, so that the decrement only undoes that step. In `onError` the helper runs before the JSON parsing, so a body that cannot be parsed still stops the indicator.

Edge cases: the empty-refresh branch already calls `refreshComplete` earlier in the handler, so nothing new is needed there. Calling `refreshComplete` when no refresh is active should be harmless, but that is worth confirming. A null `getResult()` is a separate issue and I am not touching it here.

Tests should cover three cases. First, an empty refresh after a populated load shows an empty list. Second, a failed refresh or load-more stops the matching indicator, for both `onError` and `onFailure`. Third, after a failed load-more, the next load-more requests the same page number as the one that failed.